When copying the bundled dictionary database out of the app's assets fails partway, the streams can stay open and a truncated or empty database file is left behind. Later opens then use that broken file instead of trying again. A failed copy should leave nothing behind, so the next open copies the asset afresh.

Right now copyDatabaseFile opens the asset named by R.string.dbname and a FileOutputStream on the destination with append false. It copies in 1 KB chunks, flushes, and closes both streams only on the success path. If an IOException is thrown mid-copy, neither stream is closed. The destination has already been truncated by opening it, so it is left empty or partial, and the exception is only printed. Whatever decides whether to copy probably checks only whether the file exists, so a bad file is never replaced.

I'll open both streams in a try-with-resources so they close on every path. In the catch I'll delete the destination file so the next open copies the asset again. Deleting fits better than reporting the failure to the caller, because the existing retry-on-missing behaviour then takes care of recovery. WordOfDayDbHelper has the same copy routine and needs the same fix. A test should force a read failure and check that no destination file remains afterwards.